The settings accessor is referred to inconsistently across the app. Some files import it from one package under one name, others from a different package, and helpers such as logging and the booking manager are mixed up the same way. That makes the code hard to follow and probably stops the build in places. The tablet icon sizing in the widget helper also reads a screen field whose name is unclear. Every caller should use one consistent preferences class from the app's util package, and the icon size check should clearly use the screen height. Behaviour must stay the same.

Today the widget helper reads all of its stored settings through `Prefs`. These are the security auth method, the admin password, the price round-off code and the booking time interval. Related files disagree about where the helper classes live. One imports `util.Prefs`, `util.LogUtil` and `mgr.BookingMgr`, while others use `app.util.Prefs` or a `DebugLog` class. The project is standardising on `app.util.AppPreferences`, `app.util.LogUtil` and `app.db.mgr.BookingMgr`. This file has to follow, or it will probably fail to resolve the old name once the other callers move. I'm doing a straight rename at every call site. I'm not adding a forwarding `Prefs` shim. A shim would keep two names alive, and the mixed state is exactly the problem.

The call sites in `checkSecurity` need care, because the control flow depends on the stored value. A single-mode check compares the typed password with the admin password. Multi mode tries fingerprint, and when that is unavailable or permission is missing it reports failure and writes `MODE_SINGLE` back, so the next check shows the password dialog. Any other method skips authentication. All of this has to read and write the same store under the new name. Otherwise the fallback would persist somewhere the next read never looks. The getter and setter names, `getSecurityAuthMethod` and `setSecurityAuthMethod`, stay as they are. Only the owning class changes.

The time-interval picker calls `getTimeInterval()` in three places: the loop that builds candidates up to 360 minutes, the initial index computed with `Math.round(... * 60 / interval) - optionOffset`, and the reverse mapping from picked value back to hours. All three must keep reading the same source so the forward and reverse mappings stay inverse. The rename doesn't touch that arithmetic. `GridView2` aligns slot starts to the same interval, so the picker and the grid still agree as long as both resolve through the same class. The Samsung keyboard check keeps its condition: a non-dot decimal separator and a round-off code other than "0".

Separately, the tablet icon sizing divides `BaseApplication.sequence` by density and compares it with 720. What `sequence` holds is unclear from its name. I'll switch it to `BaseApplication.screenHeight`. The nearby `GridView2` documentation now refers to `BaseApplication.screenWidth` in place of `retryCount`, so the screen dimensions probably have clearly named fields in `BaseApplication`. I still need to check that `screenHeight` exists and is set before this code runs, and whether it holds the value the old field did. If it differs, the 50-versus-38 dp threshold could flip on some tablets. The comment above the check talks about tablets "wider than 720", which doesn't obviously match a height, so it's worth a look.

Other files need the same treatment. `OnlineBookingUtil` builds its per-day opening hours from the preferences. `ExpenseEditActivity` also moves to `LogUtil` and renamed `TaxCalculator` methods, and `GridView2` uses `getId()` and `formatWeekdayShort`. A project-wide search for any remaining `Prefs` or `DebugLog` references is needed so nothing is left half-migrated.

For tests, a clean compile is the first gate. Beyond that, I'd pin down four things. Multi mode without fingerprint permission should report failure and leave the stored method at single. Single mode should succeed only on an exact admin password match. The picker's initial index and reverse duration should round-trip for a 15-minute interval, for example 1.5 hours mapping to index 5 and back. The icon size should be 50 above the 720 threshold and 38 at or below it, driven by screen height.